The master-data tests leave several paths unchecked. The meter-reading bill test saves a header with no detail rows, so the usage and amount calculation, the unknown-meter error and the usage preview are never tested. Importing brand projects from a spreadsheet has no test at all. Neither does saving a new market, which should build its organisation in the background. Calling mall.work.dict.getDictByGroupCode with no body should be refused with 50003, as the other services are. I want tests that pin all of this down, and those two service paths need to behave as the tests expect.

The meter-reading bill test today checks only that a missing accdate gives 50000. It then saves a bare header, reads it back for the "[1]Water" name and deletes it. Nothing runs the detail rows, and those rows hold the real logic: finding the meter, taking the difference from its last reading, multiplying by the meter-type price and checking the shop has a live contract. I want the test to save one detail row against a meter I set up myself. Before that, it should check that an unknown emid gives back "仪表信息不存在！" as the data.

For the fixture I insert an ecmmeter row for T10E1 with last value 100 and rate 1, an ecmmetertype row priced at 2.5, and a contmain row in status Y running from 2026-01-01 to 2027-12-31, which covers the 2026-12-01 reading date. A current value of 150 should then store bmdcuruse 50 and bmdamount 125. I also call mss.cust.shopcm.countCuruse with 160 on the same meter and expect the string "60.00". That pins both the subtraction and the formatting of the preview. I compare the stored numbers as doubles with a tolerance, because the column type could come back as 50 or 50.0. I put the fixture deletes in a finally block, so a failed assertion does not leave meter rows behind that would break the next run. The bill itself is still removed later through emccbDel.

The brand-project import takes a multipart upload, so WorkProgram.call is not enough. I build a small xlsx with POI, using a projectcode, cooptype and dateopened header and one row per project code. I post it to the embedded server's /rest endpoint the same way the upload form does, with the param part first and then the file. The codes are checked against dicdetail (TYMKT for projects, WMID for cooperation type), so I seed T10P1 and T10W1. A sheet that contains T10P9 should fail with 10000, and the message should name T10P9. A sheet with T10P1 twice should succeed, and I then expect two investbrandprojects rows for brand T10B with cooptype T10W1. The count of two is deliberate: it shows that duplicate rows in the sheet are written as they are, not merged. Cleanup goes in a finally block here too.

For markets, TManaUnitServiceImpl.afterMasterSave sends a GENORG message carrying only ent_id and muid. The consumer probably needs to know whether the unit was inserted or updated before it builds a manaorg entry, so I want sendMQ to take the save's flag and put it in the message. How the consumer reads that flag still needs a look. The test saves T10MKT with flag I and polls manaorg for up to 50 tries, sleeping 100 ms between tries, because the work is asynchronous. It then checks that mfcname is "T10 mall" and deletes the tmanaunit and mktmanaframe rows.

DictServiceImpl.getDictByGroupCode reads jsonparam.get("dictype") straight away, so a null body throws instead of giving a clean refusal. I add a null guard that returns 50003, matching the other services, and put the method into the emptyBodiesAreRefused list.

What the tests need to pin down is this: the exact error text for an unknown meter, the 50 and 125 computed from the fixture, "60.00" from the preview, 10000 with the failing code T10P9 named in the import error and two rows written on success, the organisation row turning up with the market's name, and 50003 for an empty dictionary request.